Lookups that pass a class token, such as getSystemObservable(SystemAsrDeviceConnectionObservable.class) or newControl(NavNotificationDialog.class, ...), still get explicit casts on their results at the call sites. These casts are noise. The call sites should read cleanly and stay type-checked, with no change in behaviour.

In the home screen's ASR device connection setup, the code asks the system port for the observable by its class and then casts the result to SystemAsrDeviceConnectionObservable. The map-install confirmation screen does the same with controlCtx.newControl(NavNotificationDialog.class, ...). Those casts exist only because the lookup methods' return types do not follow from the class argument. I plan to make the lookup methods generic so the class argument decides the return type, and the compiler infers it. That is probably a signature change on getSystemObservable and newControl in their declaring interfaces. Then I drop the casts at every caller, including files I still need to go through.

Runtime behaviour stays the same. The null check on asrDeviceConnectionObservable still guards the model and listener wiring, and the override-string path is left alone. One risk needs a look: implementations that return an object not assignable to the requested class would now fail at a different point or not at all, so the implementations should cast through the passed Class. A test should pin down that the lookup returns the registered instance for a known class and null for an unregistered one.